The record lambdas call PatchProxy with VideoRecordNewActivity.redirect, but the activity's hot-fix redirect field is declared as patchRedirect. Because the names differ, the speed-mode lambda and the other record lambdas do not build against the activity. Point them at the field the activity actually declares.

VideoRecordLambda5 reads the current speed mode from activity.recordControlApi. It logs "choose_speed_mode" only when the PatchProxy check does not report support and shortVideoContext is not null. Both of its PatchProxy.proxy calls pass VideoRecordNewActivity.redirect as the redirect. The activity now declares its static ChangeQuickRedirect as patchRedirect, so that reference no longer resolves. I am renaming the reference in each call instead of adding a redirect alias on the activity. An alias would mean two static fields holding one value, and the patch system would probably fill only one of them.

Nothing else changes. The method ids 181683 and 181652, the false flag, the argument arrays and the null guard stay the same. Lambdas 3, 4, 6, 7 and 8 need the same rename, including the second call in Lambda4, which uses an empty argument array. Any other users of redirect still need a look. A test should check two cases: with no patch installed, a Unit emission logs choose_speed_mode with creation_id, and with a null shortVideoContext nothing is logged.